The footprint list's view model still overrides page size as a getter function and calls it that way. Now that the shared recycler base class probably exposes page size as a Kotlin property, this class should follow suit, still loading fifteen entries per page.

Today `getData` calls `mApi.getUserFoot(pageIndex, getPageSize())` and turns a null or empty `content` into an empty list. `getPageSize()` is an overridden function that returns 15. The shared base class and its other subclasses, such as `HomeMallViewModel` and `FollowGoods2VM`, are moving to a `pageSize` property. An override of `fun getPageSize()` then probably no longer matches anything in the base, or clashes with the property's generated getter, so this class has to override the property instead.

I could write `override val pageSize = 15`, but a custom getter keeps the existing comment and body in place with less churn. The request must read the same `pageSize` that the base class uses. Its pagination probably compares the returned count against the page size to detect the last page, so the value has to stay exactly 15. The empty-list fallback stays as it is. A test should check that `getUserFoot` receives 15 as the size and that null or empty content still comes back as an empty list.